The data port has several small bugs that show up under load and on flush. A producer waiting for a free buffer can stay blocked after queued items are released. Changing the timestamp offset under a non-unit time scale shifts queued items by the wrong amount. A flush with a non-default action sends the wrong value. Discarded items can also throw off the cached count. All four need fixing.

Four separate defects point at this one class. In the release loop, items go back to the pool under mLock, and then the lock is dropped. Nothing there signals mBufferAvailable, so a writer blocked because mWaitBuffer is set can keep sleeping even though buffers are now free. I will signal while still holding the lock, but only when mWaitBuffer is true, so that the other paths stay as they are. In the offset setter, each queued item gets the raw difference offset − mTimeStampOffset. Those timestamps were probably produced with mTimeScale already applied, so I scale the difference too and skip the multiply at 1.0f. The comment needs updating to match. The flush message puts dstType into key 88 where it should put flushAction, which is a plain copy slip.

The subtle one is in the config-absorbing path. There the item was never added to mCachedCount, yet it goes through releaseData, which probably subtracts data.mCount. I zero mCount before releasing so the count cannot drift or go negative. I should still check that releaseData is the only place that reads mCount. Tests should cover four things: a blocked writer wakes after a batch release, offset shifts come out right at scale 2.0 and at 1.0, key 88 carries the flush action, and the cached count stays unchanged after a config-only item is consumed.